KSManager.getInstance uses double-checked lazy creation, but the instance field is not volatile. Another thread can therefore see a non-null manager before its construction has finished. Callers anywhere in the app should only ever get back a fully built singleton.

Today getInstance checks `instance` without the lock, then takes the `KSManager.class` lock and checks again before creating the manager. The comment openly says the field is not volatile and that the lock alone guards construction. The lock does prevent two managers from being built. However, under the Java memory model, the reference write can become visible to a thread doing the unlocked first check before the constructor's writes (such as the stored application context or `ksData`) are visible. That thread then skips the lock and uses a half-initialized object.

I could drop the fast path and synchronize the whole method. That costs a lock on every call for no benefit once the manager exists. Making `instance` volatile keeps the cheap unsynchronized read and gives the needed happens-before ordering. The comment must change too, to say the volatile field is what makes the first check sound.

The same pattern is being fixed in AppConfigDbManager at the same time. A unit test can't reliably reproduce the reordering. At most, a test can pin that concurrent getInstance calls all return the same instance.